The global field that holds the package of the default map app has a vague name, `secondaryValue`, which says nothing about what it stores. Every reader has to dig into comments to learn its purpose. It should have a clear name that says it is the default map selection, with behaviour left unchanged.

`GlobalData.secondaryValue` is a volatile string holding the default map app's package, or "" when none is chosen. In SettingsActivity I set it to the package resolved by `MapAppResolver.findPackageForQuery`, falling back to "". I then read it as the effective preference, and if it is blank I read it again from UserPreferencesStore. The same field is read by NavigationLauncher and CommandProcessor, where a non-blank value wins over the `MAP_DEFAULT` preference. UserPreferencesStore writes it on load and in `setMapDefault`. The name hides all of this, so the comments end up explaining it again and again.

I prefer a plain rename to `mapDefault` over adding an alias or a wrapper, because one name keeps every writer and reader in step. It has to happen across GlobalData, SettingsActivity, NavigationLauncher, CommandProcessor and UserPreferencesStore, and the comments that name the field need updating too. Any other references probably still need a search. Nothing in the logic changes: the blank fallback stays as it is. A compile plus the existing flows, such as saving a map choice and opening the default map, should confirm the behaviour is unchanged.